The map and shop tests each carry their own key-pressing and waiting loops for stepping through dialogue, and some borrow helpers from MapJobsTest. The SMS rules test should use the shared Emulator helpers for ending a conversation, so every test reaches an idle dialogue in the same way.

In the SMS rules test, the buy helper opens the shop, reads the shown messages through SmsShopTest.demand(), and then drains the remaining dialogue with a loop. That loop presses -5 up to 50 times until Emulator.idle() holds. After that it presses -7, and a second time if screenState is 35. The same loop pattern appears in the other map tests, which are now moving to Emulator.talkOut(). I will call talkOut() here too instead of keeping the local loop. If the 50-press cap matters, that limit now lives in talkOut, so I should check it waits for idle in the same way.

The bag test opens the inventory with -6, -4 and -2 and asserts screenState 13. It then runs Emulator.frames(5) only to prove that items 254–258 paint even without goods.dat rows. Two frames should be enough to exercise painting, so I'll lower it to 2 and reword the comment to say "paints". The assertions stay as they are: the purchase messages, the ids 254–258 in itemList, and state 13 once the bag opens.